The activities and services that use the shared network task pass bare numbers for the request method (0 for GET, 1 for POST) and compare handler messages against a bare 2 for success. Readers need comments to decode these numbers, and a mistyped value would go unnoticed. The call sites should state request type and success meaning by name, with unchanged behaviour.

In Booking, two requests go through NetUpdatesTask. The booking post sets post type 1, with a trailing comment saying it means POST. The dealer-list request sets 0, commented as GET. One shared Handler acts only when msg.what == 2 and then branches on arg1, which is the task flag: 100 for booking, 200 for dealers. The Javadoc above the handler also says "msg.what == 2". The same literals appear in CarBrandNews, DealerQueryActivity, RemindService, IndexActivity, ShareActivity and others. The framework class com.bh.framework.common.Constant is the natural place for named values such as GET, POST and DID_SUCCEED. The call sites should refer to those names instead of copying the numbers.

I am not defining local constants in each activity, because that would repeat the same mapping in many places. I also leave the flags 100 and 200 as they are. They are app-level tags, not framework codes, and the comment already says they must stay distinct. The edge case is value equality. Constant.GET, POST and DID_SUCCEED must equal 0, 1 and 2 exactly, or requests switch method and results get dropped silently. I still need to confirm this in Constant and in NetUpdatesTask. A test should check that a successful booking POST and a dealer GET each still reach their arg1 branch, and that other message codes are still ignored.